In the non-authentic report screen, the two spinner setups use generic local names (items, items2, adapter, adapter2). This makes it hard to tell which array and adapter feed the product-type spinner and which feed the place spinner. The names should say what each one holds, and the behaviour should stay exactly as it is.

Right now the fragment loads R.array.product_type into a local called items and R.array.product_place into items2. It then builds adapter and adapter2 from them with R.layout.spinner_item and assigns them to productTypeSpinner and placeSpinner. Nothing in those names ties a variable to its spinner. The place spinner's listener just below relies on position 7 showing the field for another place, so the place list is the one a reader most needs to pick out quickly. A numeric suffix invites a future edit that swaps the two arrays by mistake.

I'll rename them to productTypes, places, productTypeAdapter and placeAdapter. That keeps the same structure, ArrayAdapter<String>, layout and setAdapter calls. I'm deliberately not extracting a helper or changing the adapter type, so this stays a rename only. The variables look local to this block, but I still need to check that nothing later in the method refers to the old names. No new test is needed, though the existing behaviour around the place spinner's position-7 branch should still hold after the rename.